Both click targets in the trip map section, the fab and the map overlay, should open the expanded map by passing the section's item to the callback the view holder was built with. When no callback is supplied, a click should do nothing and must not crash. The listener should not rely on separate static handler functions on the holder to do this.

Today TripMapSectionClickListener switches on actionId. For 0 it calls TripMapSectionVH.onExpandMapClick, and for any other value it calls TripMapSectionVH.onSectionExpandClick, each with the holder, the item and the clicked view. What those two functions do is on the holder side and still needs a look. The outcome we want is the same for both targets: hand the item to onExpandMap if it is set. Doing that directly in onClick removes the indirection, so the two handlers are probably no longer needed. Whether anything else calls them needs checking before I drop them.

To read the callback from the listener, TripMapSectionVH has to expose onExpandMap, so I change it from private val to val and the listener uses getOnExpandMap(). The property is nullable, so each branch checks it for null before calling invoke. I keep the switch and its default arm, so any actionId other than 0 is still treated as the second target. A test should confirm that actionId 0 and 1 each invoke the callback exactly once with the stored item, and that a null callback does nothing and does not throw.